On the login one-time-code screen, entering a wrong code should be visibly marked as wrong, and the correct mailed code should still log the user in afterwards. Code-state updates must not act on a view that has already been torn down. The two-factor code screen already handles this, and both screens should behave the same way.

Today `LoginOtpVerificationFragment` registers an inline lambda with `otpInput.setOnStateChangedListener`. The lambda forwards to `handleOtpState` with the fragment, `this` (the enclosing receiver, probably the view binding) and the new state. That captures the binding at setup time. If the input reports a state change after `onDestroyView`, the update lands on a stale binding. The two-factor screen had the same shape and only guarded it by re-reading `binding` inside the lambda.

Rather than copy that lambda-level guard, I want a dedicated callback object that holds only the fragment and looks up the current view when a state arrives. When there is no view, it should do nothing. The two-factor fragment gets the same treatment through its own handler, so the state-to-UI mapping lives outside the fragments. I still need to check whether `handleOtpState` becomes unused afterwards.

The login test should pin the behaviour down. It enters a deliberately wrong code and asserts that the input shows the error state. Then it enters the mailed code read from the otp class and asserts that a session exists. Its server setup can probably move to the shared sign-up and master-key helpers.